Tracking events built by `createTrackingParams` do not reliably carry the path, the title and the membership flag. Each value goes through a different consumer, so fields can be dropped or land under the wrong key. Analytics needs screen, path, title and membership each recorded under its own key.

Today `createTrackingParams` writes each optional value into the `Bundle` through a multi-kind consumer selected by an integer. Screen uses `UiActionConsumer` kind 10. Path uses `ViewActionConsumer` kind 11. Title uses `ActionConsumer` kind 10, the same number as the screen, so it probably collides with or misses the intended title entry. In `addMembershipParam`, membership goes through `SwitchConsumer` kind 12. That class is a general dispatcher whose other kinds do unrelated work, such as opening URLs and reloading a summary page, so kind 12 there probably does not put the flag into the bundle.

I'll send screen, path and title all through `UiActionConsumer` with kinds 10, 11 and 12, so the three string params share one dispatcher. Membership moves to `ViewActionConsumer` kind 12. Then I drop the `SwitchConsumer` import.

I still need to confirm that those kinds write the expected keys, and check whether the remaining imports are still used. A test should build an event with every value present and assert each bundle key and value. With empty values it should assert that those keys are absent, and it should assert that membership follows `isMember`.